The MessageEBS event class exposes its second payload through an accessor misspelled getMessgae, beside getMsg. Every screen that handles EventBus events has to call the misspelled name, and anyone reading or writing a subscriber keeps tripping over it. I want the accessor spelled getMessage across the event class and all of its callers: the profile editor, the settlement form, the producer list, the video list, and the record and classification fragments. Event handling must behave exactly as before. This is purely a naming cleanup so the API reads correctly.

In this activity, EventMsg reads one or two values from each MessageEBS. On "my_uptx" and "my_upbg", getMsg() is stored as tx_url or bg_url for the later save, and getMessgae() is handed to Glide to load the avatar (circle-cropped) or the background. On "load_identityList" and "load_labelList", getMessgae().toString() is parsed into a JsonArray that fills label or labelqufeng. The misspelling is only in the accessor's name. The behaviour is fine, but the name is a trap, and it even turns up in a comment that explains the getMsg/getMessgae split.

The fix is to rename the accessor on MessageEBS to getMessage and update every caller in one go. I considered adding a correctly spelled alias and keeping the old method, which avoids touching many files. I decided against it because two names for one value make the event class harder to read and leave the typo available for new code. Since every subscriber lives in this app, a straight rename is cheap and the compiler catches any caller I miss. The constructor and field of MessageEBS probably need a look too, in case the same misspelling appears there. The comment in this file should use the new name so it still matches the code.

No logic changes. The tags compared, the getMsg() usage, the Glide options and the JSON parsing all stay as they are. The real check is that the project compiles with no getMessgae left anywhere. Beyond that, a quick manual pass should confirm that avatar and background uploads still show the image and that the identity and label pickers still list their titles.